Several compiled JSP page classes in the RFQ and related areas create their data beans with `Beans.instantiate(getClassLoader(), ...)`. This bean-creation call relies on a `getClassLoader()` method being present on the page class or its base class, and it is probably not there under the servlet container in use. The result is that the pages fail to build or cannot create their beans. The pages should create their beans using the loader of the page's own class, so they keep working in the current container.

When a bean such as `RFQDataBean`, `RFQProdListBean`, `OrderCommentList` or `TradingAgreementDataBean` is absent from page scope, each page instantiates it through `Beans.instantiate`. The loader argument is an unqualified or `this`-qualified `getClassLoader()` call on the JSP instance, which extends `HttpJspBase`. That only works if the base class supplies such a method. Probably it does not do so reliably, so the call breaks. When bean creation throws, the surrounding catch turns it into a `ServletException` saying the bean cannot be created. The standard way to get the loader that loaded this page is `getClass().getClassLoader()`, which is inherited from `Object` and always present. I am taking that over adding a helper to the base class, because it needs no change to shared infrastructure. It also resolves bean classes from the same loader that loaded the page, which already has the `com.ibm.commerce` packages on its path. Both the `this.getClassLoader()` and the plain `getClassLoader()` call styles get the same treatment.

This file has three call sites, for the RFQ data bean, the product list and the order comment list. The same pattern appears across many other compiled pages, including the message pages, the winning-responses list and the web-editor page, so every `Beans.instantiate(getClassLoader(), …)` occurrence in the project needs a search. A test should render each affected page with no bean in scope and confirm that the bean is created rather than the "Cannot create bean" exception being raised.